RecentViewControllerV2 subscribes to, checks for, and unsubscribes from its KVO events (city change, login success, logout) using string literals typed out again at each place. A typo in any one copy would silently break that path: the observer would never fire or never be removed, and nothing would flag it at compile time. Each event name should be defined once, and this controller should refer to that shared definition everywhere it registers, matches, or removes an observer. The controller's behaviour must stay exactly the same.

Right now the controller calls registerObserver in its view-creation path with the literals "ChangeCityEvent", "KVOLoginSuccess" and "KVOLogout". onEvent compares the incoming event against the same three literals to decide whether to reload the channel or react to login and logout. destroyView passes them again to removeObserver. That makes three independent copies of each name in this file alone. The KVO registry probably matches by string equality, so a mismatch between the copy used to register and the copy used to remove would leave a dangling observer on a destroyed view. A mismatch in onEvent would mean the event is ignored.

My plan is to reference the names through a central KVOEvents class in the Util package, imported next to FmtLog and JsonUtil, with fields named ChangeCityEvent, KVOLoginSuccess and KVOLogout. I still need to check that KVOEvents exists and defines these as String constants holding exactly the current literal values. Other parts of the app probably post these events with the same strings, so changing the values would break the link with whoever fires them. I'm keeping the event names as strings instead of switching to an enum, because registerObserver, removeObserver and onEvent(String, Object...) all take strings. An enum would force a change in the KVO framework and in every other observer.

The edge cases are simple because only references change. The KVOEvents.X.equals(event) form behaves like the literal form: the constant is non-null, so a null event just falls through and doesn't throw. That only holds if the constants are initialised, which I'll check. The runOnUiThread bodies, the loadChannel call and the super.destroyView ordering stay as they are. Other observers that still use raw literals will keep working as long as the values match, but they're worth migrating later.

A test should confirm that each constant's value equals the string previously used here. It should also confirm that, after creating the view, posting each event reaches onEvent and triggers the matching branch, for example a city change leading to loadChannel. After destroyView, posting the events should no longer reach this controller, which proves that register and remove use identical keys.